The video engine block test sends a "pause" call to the player straight after checking that the view holds a Tub player. Nothing has been loaded or started first, so the final assertion (player paused, or some engine events sent back to the JS side) says little about pausing. I want the test to start playback of a real playlist item through the same JS call path before pausing it. I also want enough output that a failure shows what state the player was in. Without this, the test can pass while pause handling is broken.

The test gets the BitmovinPlayerView out of the video container and checks that its player is a Tub. It then sends a "pause" method over "player$videoengine::callmethod", sleeps, idles the main looper, and asserts that the player is paused or that some engine events went out. The player never received anything to play, so "isPaused" can hold by default. The assertion is close to a tautology.

Before the pause I will send a "play" method through the same channel. Its payload needs the shape the engine probably expects. The "data" field carries a ContentEntryFileData map for an MP4. The "playlistItem" field carries an id, an "entry" built with ContentEntryBuilder holding that file, and an empty "options" map. I build these with the real cms types, not hand-written maps, so key names match whatever the engine parses. The file URL points at 127.0.0.1 on port 1, where nothing should answer. That means the player gets a load request and a source without needing the network. A failed load probably still produces engine events or a state change. I am not fully sure of that, which is why I keep the lenient "paused or events" assertion for now. After the play call I use the same sleep-then-idle pattern as the pause step, so posted callbacks get a chance to run.

I will also print the player's paused, playing and current-time values along with the events sent back, both after play and before the final assertion. That shows what really happens under Robolectric. Once the real behaviour is clear, the assertion can be tightened to require a paused state after a started playback, not the either-or it allows today.